In the invitation screen, the click listeners have names that do not match what they do. The exchange button uses a "load" listener, and the error-view reload uses a "submit" listener. Rename them after their real roles so the code can be read without guessing.

Right now InvitationActivity wires the "duihuan" exchange view, tv_duihuan, to InvitationLoadListener. Its reloadClickListener field, which the comment says the error view attaches when it is first inflated, is an InvitationSubmitListener. Both names hide the purpose. Someone reading init() would think tapping the exchange button loads data, and that the reload path submits something. Renaming the classes to InvitationExchangeListener and InvitationReloadListener makes each call site describe itself. I am not moving logic into anonymous classes or merging the two. The classes stay small package-private OnClickListeners that hold the activity, and only their names change.

I'm doing the same cleanup in the same pass for other vaguely named listeners and callbacks. MainClickListener becomes WinnerNoticeClickListener. HomeItemClickListener becomes HomeBannerClickListener. In HomeFragment, the LoginCallback passed to getMessageSummary is renamed HomeFlagsCallback. Each rename has to reach every call site, or the build breaks, so I still need to search for remaining references. No behaviour should change. A build plus a quick manual check is enough: exchange goes to the exchange flow, and the error view's reload re-requests data.